The entity activity search results list shows wrong or missing data after a reload. When the search text is cleared in forced full-edit mode, when the screen refreshes on resume, or after an action succeeds, the list should start again from the first page with no leftover rows. Today it can request a later page, or add new results to stale ones, so users see gaps or duplicates. Separately, a database cursor opened in the search text listener is never closed, which can leak resources over time.

Several paths rebuild the results from scratch. In the refresh branch of the resume logic, and after a successful action, the code resets entityActivitySearchFieldsList to a new LinkedList and calls doServiceCall with pageNumber. But pageNumber is a field that paging probably increments as the user scrolls, and nothing sets it back. So a "fresh" load asks for whatever page was last reached. In the forced full-edit branch that runs when the search text becomes empty, neither the list nor pageNumber is reset, so the new response is likely appended to the old rows.

The fix is to set pageNumber to 1 right before each from-scratch doServiceCall, and in the empty-text branch also replace entityActivitySearchFieldsList with a new LinkedList, matching the other two paths. I could move the reset into doServiceCall, but callers pass pageNumber explicitly and paging calls need the current value. Resetting at each call site is the least risky option. One edge case is the adapter: the success path calls notifyDataSetChanged after clearing the list, while the empty-text path does not. I still need to check whether the adapter keeps its own reference to the old list.

The same text watcher queries a cursor inside a try/catch that only logs exceptions. If an exception is thrown, or the normal path never reaches a close, the cursor stays open. A finally block that closes it when it is not null covers both cases.

A test should scroll past page one, then trigger each reset path and assert that page 1 is requested and no old rows remain.